The toast duplicate-suppression state in ToastUtil can be corrupted when toasts are requested from several threads, or when the periodic clear runs while a message is being checked. Access to the recent-messages record needs to be consistent so suppression behaves predictably across threads.

Right now shouldShow reads and updates recentMessages, which is presumably a plain map of message to last-shown time. clearRecentRunnable clears that same collection with no coordination. If a toast is requested from a background thread, or the runnable runs while shouldShow is mid-update, the collection can end up in an inconsistent state. The check-then-record sequence also isn't atomic, so two threads could both decide to show the same text. I'll make shouldShow a static synchronized method, which locks on ToastUtil.class. Inside the runnable I'll wrap the clear in synchronized (ToastUtil.class) so both paths share one monitor.

I'm not switching to a concurrent map. It would make single operations safe, but the lookup-compare-put in shouldShow would still race. One lock keeps the whole decision atomic.

The empty-message early return and the timeout rule are unchanged; the comment's example (shown at 0, blocked at 1500, shown at 2500 with 2000) should still hold. Other methods that touch recentMessages outside these two paths still need a look, since they would also need the same lock. A test should call shouldShow for one message from many threads at once and check it returns true only once within the timeout window.